The main camera screen lags behind screen mode. A recording there never splits into segments of the configured length, and no loop runs between recordings, so an emergency shake saves nothing. On first start the speed and time panel stays missing, because the app never asks to draw over other apps. GPS stays off after the user grants location. After returning from screen mode, the record button and timer can show a state the recorder has already left. The camera-mode icon also shows and applies with no USB camera attached. The main screen should behave like screen mode.

Today MainActivity points only the StreamManager callback at itself, both in onCreate and when it comes back from screen mode. Screen mode also receives the loop's clip results and the segment-timeout events, and nothing hands those to the main screen. onRecordingStarted and onRecordingStopped only flip AppFlags.isRecording, run the elapsed timer and update the shot button. So a recording runs with no length limit, and once it stops nothing captures the last seconds for an emergency clip. The fix is to make the main screen take over the same three channels screen mode uses. I will put that in one private takeOverRecorder method, called from onCreate and from the return path. It sets the StreamManager callback, makes the activity the ByteStatusListener via VLiveComp.setContinuousCaptureCallback, and registers with TimeoutRestartHub.

For segments I will reuse what screen mode has and not write a second timer. On start, RecordingTimer begins with settings.getVideoRecordingTime() * 1000 * 60. On stop, the timer stops. The timeout listener sets a timeoutRestarted flag and toggles recording off through mainLayout. When the stop arrives and the flag is set, the flag clears and recording toggles straight back on. Any other stop starts the loop again through a MainOverlayController, which is screen mode's loop recorder, built in onCreate with the settings. The loop also has to start when the screen settles, next to applySettings. The clip callback mirrors screen mode. It shows the completion string on status 0 and the failure text with the code otherwise. It clears the orientation sensor's saving flag and restarts the address resolver's track.

Coming back from screen mode, taking the callbacks back is not enough. The recorder may have stopped or started while the app was away, so the button, timer and loop must resync. I will ask VLiveComp.isMuxRunning() and replay onRecordingStarted or onRecordingStopped. The stopped branch also restarts the loop, because timeoutRestarted is false there. The release path in USBCamActivity should save the GPS log only while a recording is under way. Otherwise a stale recordingFileName would be written over by a loop-only session.

When the app cannot draw overlays, applyLayout is skipped and the panel silently never appears. I will open Settings.ACTION_MANAGE_OVERLAY_PERMISSION for "package:" plus the package name. The existing runWhenReady path probably lays out the panel once the user comes back with the permission. Location has the same shape. Updates are requested before the user answers, so onRequestPermissionsResult should call addressResolver.requestLocationUpdates() when the resolver exists.

The mode icon problem comes from onCreate and the camera-restart path calling previousMode unconditionally. MainLayout gains isUsbCameraConnected, based on DisplayUtils.stringSlotA being non-empty. startPreview then applies the stored mode only in that case, posted to the UI thread because a USB connect calls it from its own thread, and hides the icon otherwise. In MainActivity I will drop the direct previousMode call from onCreate and guard the one in the restart path.

Tests should cover these cases. On a first start without overlay permission, the settings intent opens with the package URI, and after pause and resume with the permission granted the panel shows 72 for a 20 m/s fix. Granting location and delivering the result starts updates. When recording is stopped from screen mode and the main screen is restarted, AppFlags.isRecording is false, the timer reads 00:00:00 and the gallery button is visible.